When another app sends a link request (a word plus a dictionary id) while no dictionary base is open, the launcher's handler should quietly drop it. It must not crash and must not start any activity, because such links can arrive at any time.

The launcher exposes a handler, and what = 2 means "open this word in dictionary dictId". The message carries "word" and "dictId" in its data bundle. When the launcher's dictionaries field is null, because no base is loaded, the handler probably still looks up the dictionary and then dereferences it. That is the crash. The fix belongs in the handler: it should check first that a base is open, and if not, return without starting the translate screen. Showing a dialog is the wrong choice, because the request comes from outside and there may be no visible activity to host one.

The test in TranslateActivityTest needs to pin this down exactly. It sets dictionaries to null and obtains message 2 from the launcher's handler with a word and dictId 1. It sends the message, idles the main looper, and asserts that the application has no next started activity. Idling the looper matters: the handler runs on the main looper, and a crash there would fail the test. The same issue also touches ManagerService, which needs a timeout for apps that never answer, and the history equality and hashing, which need checking alongside this.